The lyric view that colours a line as it plays has three problems. Asking it for its progress just returns whatever number was passed in, not the view's current progress. While a line is being highlighted, the text seems to shift sideways instead of staying centred with only its colour changing. And when a layout gives the view an exact width or height, the view comes out larger than asked by its padding. The view should report its real progress, keep the text still while colouring it, and respect exact sizes.

`getProgress(float progress)` returns its own parameter, so callers get back their argument and never the stored `this.progress`. The parameter is unused and odd, but dropping it would break callers. So I keep the signature and return the field.

In `onDraw`, `rectLeft` and `rectRight` start as the centred bounds of the text. Both passes draw the text at `rectLeft`: the unclipped pass in `defaultColor` and the clipped highlight pass. The clip uses `rectLeft` to `rectRight` as the progress span. The comment says the span is empty at progress 0, so the code between computing the bounds and drawing probably reassigns one or both to follow progress. If `rectLeft` moves, the glyphs move with it. I'll capture the centred left edge as `textLeft` right after it is computed and draw both passes from it. The clip keeps using the adjusted `rectLeft`/`rectRight`. I also need to check how that middle section changes the bounds, for example for right-to-left fill, so the clip still lines up with the fixed text. A test should draw at several progress values and confirm the text x stays the same while only the clip width changes, with nothing coloured at 0 and the full line at full progress.

In `measure`, the `EXACTLY` case (and `default`) only breaks out of the switch. It then falls through to the shared code that adds horizontal or vertical padding, so an exact size grows. An exact spec should be final, so that branch returns `value` at once. `UNSPECIFIED` and `AT_MOST` still take the text size plus padding, and I'll update the comment to match. A test should measure with an `EXACTLY` spec and padding set and expect exactly the given size.